When app data arrives before the dashboard's pager has laid out its pages, the in-app notification meant for the current tab does not show at once. It should appear as soon as the data arrives, whenever that happens relative to layout.

Today onAppData calls tabsController?.refreshCurrentTab() directly when it receives "app_data_received_success". The pages only get their views at the pager's first layout. If the event comes first, the refresh probably finds no view on the current fragment, and the notification is never shown. I plan to post the refresh onto the view_pager view. Posted work runs after any pending layout pass, so the current page has a view by the time the refresh runs. This needs no extra state or layout listener, and it still works when the data arrives after layout. I am also updating the KDoc to explain why the refresh is posted.

Because the refresh is now asynchronous, the dashboard tabs test can no longer assert visibility straight after the data is cached. It has to wait until inAppNotifContainer on the current fragment becomes VISIBLE. That wait pins down that the first tab's notification does appear after the data arrives.